The spu detail screen drives its pull-to-refresh layout through short, unclear method names (f, J, q, b, c) and a refresh-layout type named f_2 whose meaning nobody can tell from the code. Anyone reading or changing the screen has to guess what each call does. I want the screen to use the refresh library's own readable API (com.scwang.smart.refresh.layout) while behaving exactly as it does now. The same cleanup is wanted in the other list and coupon screens, so the codebase is consistent and easier to maintain.

Today `SpuDetailsActivity` sets up `refreshLayout` with three calls. `f(false)` turns load-more off, `J(...)` registers a listener that calls `refreshData`, and `q()` starts a refresh as soon as the screen opens. `refreshData` takes the unclear `f_2` type and calls `b(2000)` on it. It then loads either the programme by `programmeId` (reedit mode) or the spu. `showClothesSpuItem` calls `c()` to stop the spinner before checking for null data.

Readable equivalents already exist in the SmartRefreshLayout API:
- `f(false)` becomes `setEnableLoadMore(false)`.
- `J` becomes `setOnRefreshListener`.
- `q` becomes `autoRefresh`.
- `b(2000)` becomes `finishRefresh(2000)`.
- `c()` becomes `finishRefresh()`.

The parameter type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I could add a small wrapper with friendlier names, but that is another layer to learn. Calling the library API directly keeps the screen readable for anyone who knows the library.

The ordering must not change. `refreshData` still schedules the delayed finish first and then loads. The data callback still finishes the refresh before the null check, so the tempSolution path also stops the spinner. The declared type of the `refreshLayout` field probably needs a look so these calls resolve against the library's type. `OrderCouponActivity`, `SpuListActivity` and `GoodsActivity` use the same short names, including the skeleton, adapter-listener and Gson helpers, and need the same treatment. In `SpuListActivity` I have to keep using the boolean that `autoRefresh` returns.

A test should pin down the screen's behaviour:
- Opening the screen triggers exactly one load through the right branch for `reedit`.
- Load-more stays disabled.
- The refresh indicator stops when the data callback runs, including when it delivers null.